The OS info screen's code has a misspelled field: `securitypathlevel`, which holds the view showing the Android security patch level. Correct the spelling so that anyone reading or searching for the patch-level view finds it under a sensible name. The screen's behaviour must stay exactly the same. This is part of a wider pass fixing misspelled identifiers across the fragments.

The OSInfo fragment declares a private TextView named `securitypathlevel`. It is bound in the view setup and, from API 23 (M) upward, is filled with `getDate(Build.VERSION.SECURITY_PATCH)`. "Path" is a typo for "patch", and it makes the field hard to find next to the comment about SECURITY_PATCH. I'm renaming the field to `securitypatchlevel`. That touches its declaration, the `findViewById` assignment, and the `setText` call inside the SDK check. The field is private to the fragment, so there should be no other references, but a project-wide search is still worth doing to confirm.

I'm leaving the layout ID `R.id.security_path_level` alone even though it has the same typo. Renaming it would mean editing the layout XML as well, and the sibling fixes in AppsInfo and BatteryInfo likewise rename only Java identifiers while keeping their resource IDs. Since nothing changes at runtime, a test would only need to confirm two things. The build compiles. On API 23 and above the patch-level view still shows the formatted date, while below that it stays empty.